In the gallery grid, a cell that once showed a native ad can come back blank when it is reused for a thumbnail. Rebinding an ad cell can also crash because the ad view is still attached elsewhere. Cells should show their content reliably however they are recycled.

GalleryCellItem.bind handles two kinds of data. For a ThumbnailBean it sets adContainer to INVISIBLE and fills in the thumbnail. For an ad it reuses a cached nativeView, creating one with ad.createAdView only when none exists, and then adds it to adContainer. Two things break when cells are recycled. The ad branch probably hides the item_container while the ad is shown, and the thumbnail branch never shows it again, so a recycled cell stays empty. I need to confirm that hiding in the part of the ad branch I haven't read yet. Separately, the cached nativeView can still be attached to a parent when addView is called, and addView then throws.

The fix is to make the thumbnail path set item_container to VISIBLE explicitly. In the ad path, before re-adding the cached nativeView, I detach it from any current parent. I prefer this to inflating a fresh ad view every time because it keeps the cache and its cost savings. The parent might be adContainer itself or a different cell's container, so I cast getParent() to ViewGroup rather than assuming which one it is. Tests should bind the same cell as ad, then thumbnail, then ad again, checking that nothing throws and that visibility is correct at each step.